Gradle output for a single-project build is not classified correctly. Task headers without a subproject prefix, such as "> Task :check", "> Task :dependencies" or "> Task :compileJava", are not recognised as check, dependency or build tasks, so such logs are not compressed the way multi-project logs are. Root-level tasks should be recognised the same way as subproject tasks.

Today `TASK_CHECK`, `TASK_DEPS` and `TASK_BUILD` all require "> Task :" followed by `\S*` and then another colon before the task name. A root-project header like "> Task :check" has only the single leading colon, so none of these patterns can match it. Subproject headers such as "> Task :app:check" work only because they contain that second colon. `TASK_TEST` already avoids the problem by making its colon optional, but I don't want to copy its `\S*:?` form here. With the colon optional, the prefix could match any run of characters glued directly onto the task name. I'd rather make the whole "segment plus colon" group optional, as in `(?:\S*:)?`. Then a name can follow only the leading colon or a real path separator.

Nested paths like ":a:b:jar" still match, because `\S*` backtracks to the last colon. The trailing `\b` stays in place, so headers like ":buildEnvironment" or ":jarSomething" are still not taken as build tasks. A test should cover root-level ":check", ":checkstyleMain", ":dependencies", ":build" and ":compileJava" as matches, subproject forms as matches, and ":buildEnvironment" as a non-match.